When an installer SQL script cannot be found, the runner only logs it and passes nothing on, so the failure surfaces later as an unclear error inside the SQL parser. A missing script should stop the run straight away with a clear error that names the missing script.

Right now getScriptContents logs problems, such as "No installer script root defined.", and then returns null. The loop in Runner opens that result in a try-with-resources. A null resource is allowed there and is just never closed, so executeSQLScript gets a null InputStream and the parser fails on it. The true cause, a missing script, is far from where that error shows up. The method already declares IOException, and executeSQLScript does too, so I can throw an IOException naming entryName at the end of the method. That way the caller stops at the right place. I prefer this to adding a null check in the loop, because then every other caller of the lookup would need the same guard.

The existing log calls stay, so the operator still sees the reason before the exception. The comment in the loop that relies on a null resource no longer holds, so it goes. Something should check that a run which can't resolve a script ends with an IOException whose message contains the entry name, and that executeSQLScript never gets called for it.